When one live bullet sits outside the map grid, hit checking stops for every bullet after it in the pool. Those later bullets never hit enemies, so shots are silently lost. An off-grid bullet should be skipped on its own, and the rest still checked.

In BulletPool's checkHits loop, each bullet's cell is tested against the grid bounds: cellX above 31, cellY above 25, or either below 0. When a bullet is out of bounds the code does a `return`. That ends the whole scan, not just the step for that bullet. So any bullet that comes later in the pool is never checked against GameState.grid. The fix is to use `continue` there, so only the off-grid bullet is skipped. I don't want to drop or free the off-grid bullet at this point. Whatever else the loop does to stray bullets should stay as it is, and the bounds check should only guard the grid lookup.

The existing hit test needs an off-grid shot fired first, at 40 << 11. It should still report the enemy in slot 3 going from kind 2 to 1 and a score of 1. The pool then holds the stray bullet in slot 0 with kind 4 and the kind 2 bullet in slot 1, and slot 2 is freed to -1. That pins both the skip and the hit that follows it.